Turning the lock screen switch on or off in the settings does not take effect when the screen turns off. The service keeps its old enabled or disabled state until something starts it again, such as the launcher, the sound settings or an unlock. The switch should apply at the very next screen off, with no restart needed.

Today the service decides whether the lock is enabled only in onStartCommand. When isLockOn() is false it sets state to -1. When the lock is on and state is -1 it resets state to 0. The screen receiver only checks for the screen off action and state != -1 before posting ShowLockRunnable. So a user who switches the lock on after the service last started still gets nothing at screen off. A user who switches it off still gets the lock until the service is started again. The simplest fix is to read the preference where it matters. I am moving the enable/disable logic into a small helper and calling it both from onStartCommand and at the top of onReceive. Reading LauncherPrefs on every screen broadcast is cheap. It avoids adding a preference listener or having the settings screen restart the service. Clearing state to -1 drops the flag bits, but that already happens today when the lock is off. Re-enabling resets state only from -1, so a running lock keeps its bits.

The test should start with the lock off and send screen off, then assert that no activity starts. Then it sets the lock theme to 1, sends screen off again, and expects WPLockAct to launch. Tests that read the next started service may now first see the lock service that the application starts. They need to skip it or clear the started services before checking.